Several UI test bases each carry their own copies of the same helpers: tapping a view and idling the main looper, laying out a RecyclerView, fetching a row, and waiting for requests. The copies drift apart in names and sizes. All screen tests should share one consistent set.

MineTestBase defines its own click, which calls performClick and then idles the main looper because the debounced handlers re-enable themselves there. It also defines row and laidOut, which measure and lay the list out at 1080 by 20000. EnrolTest has a private click and a layOut at 1080 by 8000. StudyTestBase has row at 8000 plus its own settle. ShopTest uses tap. These are all the same idea with different names and heights. I am moving click, laidOut, row and settle into AppTestBase as protected statics and deleting the Mine copies. With them gone, the Looper and RecyclerView imports here are unused, so they go too. The text helper and the click-and-follow helper stay here because only the mine tests use them.

I keep the 20000 height so that long lists still show all their rows. The tests that used 8000 only get a taller list, which should not hide any row. The shared settle loops until no call is running or queued after idling, because a handled answer can start a new request. I also still need to check that EnrolTest, the study tests and ShopTest compile against the shared names. A test should still find and click rows in the mine lists, and its clicks should go through one after another.